On the order confirmation screen, when cash on delivery is selected, tapping the coupon, gift card or balance checkbox leaves that box showing as ticked. No recalculation happens and nothing is applied, so the screen shows a discount as chosen when it is not used. While cash on delivery is on, these three boxes should stay unchecked when tapped. Once cash on delivery is turned off again, they should work as before.

In onClick, the couponsCheckBox, giftCheckBox and balanceCheckBox cases each guard their work with a check that huodaoPayCheckBox is not checked. A CheckBox has already toggled itself by the time onClick runs. So when cash on delivery is on, the code skips the branch but the widget stays in its new checked state. The comment even claims these clicks only "trigger no recalculation", which is all that is true today. I add an else branch to each case that calls setChecked(false) on the same box and update the comment to say so. I could disable the boxes when cash on delivery is toggled, but that spreads state across other handlers. Undoing the toggle locally keeps each case self-contained. I don't touch the background resources in that branch. The existing paths, including the coupon chooser, stay unchanged.

The test should turn on huodao_pay and then click each of the three boxes. Each should report isChecked() as false afterward. It should then turn huodao_pay off, click giftCheckBox, and confirm the total recalculates, in this scenario from ￥147.00 to ￥97.00.